If the game asks to show the banner while it is offline and the banner load has failed, the banner must still appear once the connection returns. Today we only check the load callbacks, not the screen. After a reconnect there should be exactly one banner in the content view, neither missing nor stacked twice.

The offline banner test in AdsTest turns the network off and checks that "bannerLoadFailCallback {}" is sent. It then sends a CONNECTIVITY_ACTION broadcast and checks that "bannerLoadCallback {\"h\":50}" follows. It never checks what the view hierarchy holds, so a retry that loads the ad without attaching it would pass. So would a retry that attaches a second AdView next to one added at display time. I want the test to call displayBanner with {"bottom":false,"animated":false} between the failure and the reconnect, because that is when the request is most likely to be lost or repeated. I use animated false so that timing of an animation does not affect the outcome.

For the assertion I count the children of android.R.id.content that are AdView instances and require exactly one. A findViewById presence check would not catch a duplicate. How RBAdMobManager keeps a display request across a failed load, and how it attaches the view after the connectivity-driven retry, still needs a look. The test should stay strict on the count whatever the fix is.